The click-binding classes for our activities (group detail, start, region, check version, the group mute and manage screens, and others) name the parameter of every doClick override `p0`. That name says nothing and does not match the `v` that Android code normally uses for the clicked view. It also reads oddly next to the handwritten onClick methods it forwards to. I want these listeners to use a readable parameter name, the same one in every binding class. Behaviour must not change at all: the same views, the same debouncing, and the same onClick target.

Right now each binding class looks up a view by id with Utils.findRequiredView and keeps a reference to it, for example tvGroupRefundView, layoutMapView or layoutOneMuteView. It then attaches an anonymous DebouncingOnClickListener whose doClick(View p0) just calls target.onClick(p0). The debouncing itself lives in DebouncingOnClickListener. The override only forwards the view it receives. GroupDetailActivity_ViewBinding alone has many of these blocks: the refund, manager, group name, more-members, clear-history, announcement, QR code, mute, share-location, map and one-mute entries, plus the one at the top. Every one of them uses the same p0 name.

Nothing is broken. The problem is only how the code reads. The name p0 tells a reader nothing, and it differs from the conventional `v` for a View in an OnClickListener. It probably differs from what the activities use in their own onClick(View) signatures too, though I should check that rather than assume it. These files sit in the source tree, so people read them when they trace why a click does or does not reach onClick. A clear name helps there.

The fix is a pure rename inside each doClick override, from p0 to v, with the forwarded argument renamed to match. I keep everything else as it is. The ids passed to findRequiredView stay, including the cross-module ones such as com.hyphenate.easeui.R.id.tv_title_name and com.ralnoria.common.R.id.* in UpHillModeChatActivity_ViewBinding. The diagnostic strings like "field 'layoutGroupName' and method 'onClick'" stay. The stored view fields and the explanatory comments stay too. I could also merge the repeated anonymous listeners into one shared instance, or switch to lambdas. Both would change the structure, and lambdas do not fit an abstract class like DebouncingOnClickListener anyway. Either would widen the change well beyond its purpose, so I leave the one-listener-per-view shape as it is.

I need to apply this consistently across the set: MapTalkUserActivity, StartActivity, SelectContactActivity (which extends a parent binding), ForgetPwdSetPwdActivity, SelectGroupActivity, RegionActivity, CheckVersionActivity, GroupContactManageActivity, UpHillModeChatActivity and GroupChatMuteActivity, plus any further binding classes with the same pattern. CheckVersionActivity_ViewBinding is indented with four spaces rather than two. I keep each file's own indentation instead of reformatting it. A parameter name is local to its method, so renaming it cannot clash with the outer `view` variable or with any field. The body refers only to the parameter, so nothing else has to change.

One edge case to keep in mind: if any of these files is regenerated by an annotation processor at build time, a hand edit would be overwritten. I still need to check how these classes get into the build. If they are checked in and compiled as they are, the rename holds. Either way the signature still overrides doClick(View), so compilation does not depend on the name.

A test only needs to pin down that behaviour is unchanged. Clicking each bound view should still call target.onClick with that same view instance. Two rapid clicks should still reach onClick only once. The build should compile every binding class with @Override intact. For the group detail screen it is worth checking a few ids end to end, such as layout_group_name, layout_mute and layout_one_mute, to confirm that onClick still sees the expected view id.